Our PDF generators for the hawala report, the game report and the transaction document each fetch the Roboto bold and medium typefaces on their own through ResourcesCompat. Font loading should go through one shared place, so that every PDF is built the same way and a change to how fonts are obtained is made once instead of in each generator.

Right now createHawalaPdf loads R.font.roboto_bold and R.font.roboto_medium with ResourcesCompat.getFont(context, ...). It then passes them to Typeface.create(..., Typeface.BOLD) for the title paint. The game report and transaction generators do the same thing with their own local names. I want all three to call the existing FontLoader2.loadFont(context, resId) helper in the unnamed package. That keeps the lookup in one place and leaves the call shape unchanged: same context, same resource IDs, and the typefaces go to the same Typeface.create calls afterwards. I am not adding a new per-file wrapper, since the helper already exists.

Each file needs its import swapped and its two getFont calls replaced, and no other lines change. ResourcesCompat.getFont can return null, and the results go straight into Typeface.create. I still need to check whether loadFont's return type is nullable and whether it falls back the same way when a font is missing. A test should confirm that each generator still produces a PDF with the bold and medium fonts applied to its title text.